The delwarn and warnhelp commands are handled by classes with meaningless numbered names, WarnCommand3 and WarnCommand4. The warn and warns commands already follow the CMD_ naming scheme. These two should match it so each command's handler is easy to find from its name.

Right now getCommands in Zalreno binds "delwarn" to WarnCommand3 and "warnhelp" to WarnCommand4. The "warn" and "warns" commands are already bound to CMD_Warn and CMD_Warns. The numbered names say nothing about which command a class serves, so finding the delete-warning logic means reading the registration code. I am renaming both classes to fit the existing convention: CMD_DelWarn and CMD_WarnHelp. Keeping the old classes as aliases would leave two names for one thing, so I won't do that.

The rename touches each class declaration and its constructor, which still takes the Zalreno instance. Each source file moves to match its new class name. In the main plugin class, the two imports and the two setExecutor calls change. The command names and registration order stay as they are, so the plugin.yml entries are unaffected. I still need to check that nothing else in the project refers to the old class names. A smoke test should confirm that /delwarn and /warnhelp still reach their executors after the plugin loads.